The HTTP interceptor leaves OpenTelemetry spans current after a request ends. When a request fails with an IOException, for example because the connection is refused, the request span is never ended and its scope is never closed. The click root span also stays open. When several requests run at once on different threads, they overwrite each other's scope. One thread can then close another's scope, or leave a stale span current, so later telemetry gets the wrong parent. After a failed or concurrent request, no span should remain current.

Today the interceptor keeps one `lateinit var requestScope` on the instance. Every call intercepted on the plain request path assigns `serviceSpan.makeCurrent()` to it. A single OkHttp client shares one interceptor across all its calls, so two concurrent requests overwrite each other's scope. Whichever call later closes `requestScope` may close a scope that belongs to another call, on another thread. That leaves that thread's context wrong. The fix is to make the scope a local value inside the intercept call, so each call owns the scope it opened. A ThreadLocal would also work, but a local is simpler and matches the lifetime exactly.

The second problem is `chain.proceed(request)` throwing. Nothing catches that exception, so the path that ends the span and closes the scope never runs. The span stays current on the calling thread. In the plain request path I want to catch the IOException and mark `serviceSpan` with `StatusCode.ERROR`. Then I end it, close `requestScope`, and rethrow, so callers still see the failure. The click path has a similar leak. If proceed throws there, I end the root span through `SpanManager.endRootSpan(IMQA.clickRootSpanName, true)`, clear `clickRootSpanName`, and rethrow. Otherwise the next request would be tied to a stale click. Catching only IOException fits OkHttp's contract. Runtime exceptions are rarer, and I can look at them separately.

The test should fire a request at a port where nothing is listening. It should expect an IOException, then assert that `Span.current()` is invalid. For concurrency, a blocking interceptor can hold the first call until a second call has passed through. The test then checks that neither thread leaves a span current afterwards.